The provider classes in app.di3, ProgramResponseMapperProvider among them, still depend on a home-grown inject package for the Provider interface and for null-checking. The DI layer should rest on the standard javax.inject Provider and Dagger's own internal null-check utility. That removes a private duplicate and keeps the providers aligned with the framework the rest of the wiring expects.

Right now ProgramResponseMapperProvider implements inject.Provider. Its static provide method passes the result of dataModule.provideProgramResponseMapper(programPlayTypeMapper) through inject.NullChecks.checkNotNull and casts it to ProgramResponseMapper. The need is to move off that in-house inject package. In this file that means importing javax.inject.Provider in place of inject.Provider and calling dagger.internal.Preconditions.checkNotNull in place of NullChecks. The method signature, the DataModule call and the cast all stay exactly as they are. I'm doing a direct swap instead of wrapping or aliasing the old helpers, because the old package exists only to duplicate these two types.

The same edit has to go into every sibling provider in app.di3, such as ProgramPlayTypeMapperProvider, RetryPolicyProvider and LoaderManagerProvider. Otherwise some would still compile against the old package. A few doc comments mention NullChecks by name and will probably need a look. One thing to confirm is that Preconditions.checkNotNull still throws when the module returns null. A test should pin that down, and should also check that a non-null mapper comes back unchanged.